When someone fills in both a password and an SMS code on the login screen and then switches modes, the login request sends both credentials. It should send only the credential for the mode currently shown, so the backend receives what the user actually chose.

Right now auth() fills authRequest.password whenever passwordInvalid() is false and authRequest.code whenever codeInvalid() is false. Both fields can be valid at once. That happens if the user typed a password, switched to code login and entered a code, or the other way round. The request then carries a stale credential from the hidden mode. The fragment has no explicit mode field I can rely on here. The switch label fragment_auth_switch_left always names the other mode, so if it reads login_type_pwd, the code mode is on screen. I'll derive codeMode from that label and blank whichever credential isn't in use, keeping the existing validity checks.

Comparing the label text to getString() is a little fragile. Any code that sets that label differently would need a look, but it avoids adding state that could drift. A test should log in by code with a password also typed (and the reverse), and check that only the chosen credential goes out and the login still reaches the main screen.